The launch screen still calls its third-party libraries through placeholder class and method names. Coil and ImageRequest come from an unnamed package. The ImmersionBar chain uses calls like k3 and J1. The forced-update dialog is built through hq4 and lz7 with calls like S3, y3 and g4. The progress type is ToothyProgress.b.INDETERMINATE. None of this matches the published APIs of Coil, ImmersionBar, DialogX or ToothyProgress, so the screen can't be read, reviewed or built against the real libraries. It should use the libraries' actual public names and keep the same behaviour.

Right now LaunchActivity imports Coil, ImageRequest, hq4 and lz7 from an unnamed package, next to JumpRouter, R and ByteStrings. It sets up the status and navigation bars with an ImmersionBar chain of letter-and-digit calls. When data.visible.fix is true, it builds a two-button dialog from hq4 with title, message, button labels, a styled ok-text object from lz7, an orientation value of 1, a title icon, two click lambdas that route through JumpRouter and return true, a non-cancelable flag, and a final show call. The names don't match any real library, so nobody can tell what each call does without guessing. Other screens are being moved onto the same real names. ArticleActivity and BrowserActivity now use MessageDialog, TextInfo and lifecycleScope, and DownUtils uses WaitDialog and Dispatchers.IO. So this file has to follow along.

I map each call to the library's real public name and don't restructure anything. Coil and ImageRequest come from coil and coil.request. The ImmersionBar chain becomes transparentStatusBar, navigationBarDarkIcon(true), navigationBarColor(transparent) and init. hq4 becomes DialogX's MessageDialog.build(), and lz7 becomes TextInfo with setFontColor and setBold. The labelled returns change to return@setOkButton and return@setCancelButton, and the final call becomes show(this). I could have wrapped the dialog in a helper, but that would hide a one-to-one mapping that's easier to check inline.

The label and click handler both go through overloads named setOkButton and setCancelButton, once with a String and once with a lambda. I need to confirm those overloads resolve and that returning true still means "dismiss". setButtonOrientation(1) keeps the same literal 1 that X2(1) had, so I should confirm it means vertical in DialogX. The colour string stays exactly as it is and goes through ByteStrings.decode. ToothyProgress's type becomes a Kotlin property set to ToothyProgress.Type.INDETERMINATE, and that enum name needs confirming. JumpRouter, R and ByteStrings stay imported from the unnamed package, so those still need a look.

To verify, the project must compile against the real artifacts. A manual or instrumented check should confirm that a config with the fix flag on shows a non-cancelable dialog. Both buttons should navigate to their configured jump targets. The status bar should stay transparent, and the navigation bar should be transparent with dark icons. A config with the flag off should still go to initCountdown.